Robolectric tests that exercise native graphics sometimes abort the whole JVM with "JniConstants: Class not found". To dodge it, the grid test skips the full pause/stop/destroy of its activity and idles for zero. The aborts should stop, so that test can tear the activity down properly again.

Today QuickDialTestBase sets up the app, databases and the update manager, then makes the vendor folder and starts the stub. It does nothing with graphics. The first native graphics call therefore happens in whatever code runs first. The host's native graphics fills a JNI class table on first use, and that fill is not thread-safe. If two worker threads decode pictures at the same moment as that first use, the JVM can abort. The QuickDialGridTest workaround, calling only callActivityOnDestroy, probably just changes which thread gets there first. It does not fix the race.

I will do one BitmapFactory.decodeFile on the test thread during setup, on an empty file from temp.newFile(). Per test it is one cheap call. The decode fails on the empty file, but I expect it to still warm the table. That expectation needs checking. With the table filled early, the grid test can go back to controller.pause().stop().destroy(). It can also idle(1500) so that pending picture decodes actually run, and then the test asserts that no "received action" logs appear after destroy.